When the button group configuration is applied, the size chosen for the header buttons overwrites the size chosen for the cell buttons. Only the header value survives, so the grid buttons lose their configured size. Each size should be kept under its own setting.

In the apply path, m_settings.setButtonSize is called first with the size read from the cell panel through CellGridPanel.getButtonSize. A few lines later it is called again with m_headerPanel.getButtonSize(). The existing comment even says the second call wins. The settings class already has a separate header button size field, and getHeaderButtonSize reads it, but nothing ever writes to it. So the header value lands in the wrong slot, and the cell size is thrown away on every apply.

I could just drop the second call, but then the header size would never be saved. The right fix is to give ButtonGroupSettings a setHeaderButtonSize setter and send the header panel's value there. The cell value stays in setButtonSize. The setHeaderSize call on getButtons() is a separate setting and stays as it is.

A test should start from a known cell size and set a different size in HeaderPanelView. After apply(true), it should check that getButtonSize still returns the cell size and getHeaderButtonSize returns the header size. Where the header size is read back during reload probably still needs a look.